The adapters and the home fragment are cluttered with throwaway local variables. They are assigned once and used once, and some are never used at all. This makes small methods harder to read and leaves lint warnings. The code should be tidied with no change in behaviour.

In HomeDataAdapter, onCreateViewHolder builds a HomeViewHolder or a HomeProgressHolder, stores it in a local, and returns that local. In onBindViewHolder, the HomeProgressHolder branch casts the holder into a variable that nothing reads, because the loading row has no data to bind. The other adapters (Country, Language, Category) repeat the same store-then-return pattern. HomeFragment copies joinLink into grpUrl and puts share subjects into locals. It also copies isLoadMore into a final loadMore before using it in what is probably a callback. That copy isn't needed: isLoadMore is never reassigned, so it is effectively final and the callback can use it directly.

I am inlining each of these instead of adding annotations to silence warnings. The empty progress branch stays, with its comment, so the instanceof structure reads the same, and the null fallback return stays too. Nothing observable changes, so existing behaviour is the check. Each view type should still inflate the same layout, and load-more should still remove the placeholder.